The shop's share tiles and their gem rewards have no Robolectric coverage. That includes the Facebook, Twitter and Google+ flows, the once-per-network payout, and the "you must install" toast. Under Robolectric no share apps are installed, so these flows can't be reached today. Tests need a way to pretend a given social app is installed and can take a plain-text share, so these paths can be tested.

The Screens test helper already opens activities, finds children of the content layout, reads prefs and grabs the latest dialog. It has nothing for the package manager, though. The Robolectric package manager starts empty, so any code that looks for an installed app or resolves an ACTION_SEND intent finds nothing. The share flows then likely fall into the "must install" toast branch. A test that has to reach startActivityForResult with a specific component or package needs that app to exist and to answer a text/plain share.

I'll add a static install(packageName) to Screens, so each test can add just the apps it needs. It builds a PackageInfo with an ApplicationInfo and installs it through ShadowPackageManager. It also registers a ResolveInfo for an ACTION_SEND intent of type text/plain, with an ActivityInfo named packageName + ".Share". The packageName and applicationInfo both need to be filled in, because the share code probably matches resolvers by package, and the started intent's component class gets asserted. Keeping this in the shared helper rather than in each test keeps ShareTest readable. Leaving some apps uninstalled, such as Twitter, still reaches the toast branch. The test should check the request codes, the component or package of the started intent, the EXTRA_TEXT, and that gems are paid once per network only when the result is RESULT_OK.